The Bookmark screen is hard to read and maintain. It passes bare numbers where Android already has named constants: visibility values 8 and 0, a Toast duration of 1, and raw strings for the clipboard service and the send-intent action and extras. It also has leftover statements that build objects or box values and then throw them away, plus a loop variable named as if it held a category. I want this screen cleaned up to match the tidying done on the other list screens. Behaviour must stay exactly the same: the same list, empty state, toasts, sharing and banner ad.

Today the bookmark list fills a list of hash maps from lstContent. When the list has entries it calls setVisibility(8) on ll_empty and setVisibility(0) on the ListView. Otherwise it swaps those two values. A comment has to explain that 8 and 0 mean GONE and VISIBLE. Inside the loop there is a stray `new Content_def_vrb();` whose result is never used. The element is then stored in a variable called objCat, but it is a content entry, not a category. btn_bookmark_click calls `Boolean.valueOf(false);` and drops the result. It wraps Integer.parseInt in Integer.valueOf, which only boxes an int that is being assigned to an Integer anyway. It passes 1 as the Toast duration. The share handler uses the literals "clipboard", "android.intent.action.SEND" and the two "android.intent.extra.*" keys. randomcheckforaddisplay starts with a pointless `Integer.valueOf(7);`. setBanner has another discarded Boolean, passes 8 and 0 to setVisibility, and copies layout into a second final local only so the anonymous AdListener can capture it.

None of this is a bug. It is noise that hides intent. I plan to replace every number with its named constant, all of which are already in scope here. View is already imported because the click handlers take a View. Toast is imported. CLIPBOARD_SERVICE is inherited from Context. Intent already has ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The constants hold the same values, so the compiled behaviour does not change. Toast.LENGTH_LONG is 1, View.GONE is 8 and View.VISIBLE is 0. Once the named constants are used, the comment explaining 8 and 0 no longer has a purpose, so I will drop it.

For the banner I could keep the two variables and only change the constants. But the duplicate local exists only to satisfy the capture rule. Declaring layout itself as final does the same job and leaves one name for one view. I will rename objCat to objContent rather than just delete the stray constructor, so the name matches the type. The Search screen is getting the same rename, and using the same name keeps the two loops easy to compare.

There are a few edge cases. Dropping Integer.valueOf around parseInt keeps the existing behaviour of throwing NumberFormatException on non-numeric text, and the comment saying so stays true. The text check still uses reference inequality against "" (`txtContentID.getText() != ""`). That is out of scope for this change, so I am leaving it exactly as it is. Removing `Integer.valueOf(7)` changes nothing, because randomcheckforaddisplay never used it. It still returns nextInt(8) + 1, which is 1 to 8 inclusive, and the doc comment already says that.

The same clean-up is going into the Search, Category_page and Content_list activities: discarded constructors, unused adToBeShowed and uplimit locals, redundant fully qualified names and argN parameters. In Search, the comment that mentions uplimit needs rewording once the variable is gone. Further files change too, and they probably need the same sweep. It is worth grepping for any other setVisibility(0) or setVisibility(8) calls and numeric Toast durations that I might miss.

A test should pin down the visible behaviour that must not move. With no bookmarked content, the empty layout should be visible and the list gone. With at least one entry the reverse should hold, and each row should have the icn_bookmarked drawable when its status reads "true" in any case. Toggling a bookmark should show the matching long toast and refresh the list. Sharing should produce an ACTION_SEND chooser with the expected subject and text, and the banner container should start GONE and turn VISIBLE when onAdLoaded fires.